When the newspaper main list's front part has no page size or no pages, the first image load fails, and then the network fallback throws a second time and crashes the bind. Binding such a part should not crash. A part without pages should show the placeholder.

Inside the catch block of the page-one bind, the fallback only checks that `newspapers?.parts` is non-null and non-empty. It then calls `pages?.get(0)` and force-unwraps `commonSize!!` for the resize. If a part has a null `commonSize`, the `!!` throws inside the catch, so the second exception escapes the bind. If `pages` is an empty list, `get(0)` throws an index exception. The original exception was meant to be swallowed, and these secondary ones are not.

I will add a guard that the part at `position` exists and has a `commonSize`. I will use `getOrNull` for that lookup and for the first page. With no pages, Picasso gets a null URL and should show the placeholder. With no `commonSize`, the fallback is skipped and the view keeps its old image. I could remove the `!!` chains instead, but then I would still need some size to pass to `resize`. A test should bind one part with `commonSize` null and one with an empty pages list, and check that neither throws.